The small composable lambdas in this file (the head-to-head title, the back icon, the two player labels and the "vs" label) each wrap their body in a `run` block. Inside it, every argument is first stored in its own local variable and only then passed to `Text` or `Icon`. That extra layer makes simple one-call UI pieces hard to read at a glance. Each lambda should read as a direct call with its arguments written inline. Rendering, strings, colors, sizes and padding must not change, and the explanatory comments should be kept next to the arguments they describe.

Right now each property, `headToHeadTitle`, `backIcon`, `player1Label`, `vsLabel` and `player2Label`, opens a `run` block. Inside it I bind locals like `text = R.string.head_to_head`, `fontWeight = FontWeight.Bold`, `tint = textPrimary`, `horizontalPadding = 24.dp`, and then pass them one by one into a single `Text` or `Icon`. The `run` adds nothing. It returns the `Unit` of the last call, which the lambda would return anyway. The locals are used exactly once each, so they only add indirection. In `vsLabel` there is even a `modifier = Modifier` alias, which then has `.padding(...)` chained onto it.

The fix is to make each lambda body the composable call itself, with every value inlined at its named argument. For example, `text = stringResource(R.string.vs)`, `modifier = Modifier.padding(horizontal = 24.dp, vertical = 8.dp)`, `color = brandBlueLight`, `fontSize = 16.sp`. I could instead keep the locals and only drop `run`, but that still leaves the reader jumping back and forth between each value and where it is used. Hoisting shared values like the secondary label color into constants is also possible, but these already come from the theme (`textSecondary`, `textPrimary`, `brandBlueLight`), so there is nothing left to extract. Named arguments already document each value, which is the job the local names were doing.

The comments matter most here. Each one moves to sit directly above the argument it explains. The locale note goes above `text` in `headToHeadTitle`. The accessibility note goes above `contentDescription` in `backIcon`, and the tint note above `tint`. The 24dp padding note goes above `modifier` in `vsLabel`. In the player labels, the styling comment now sits above the whole `Text` call, because it is about the call's overall style. The `@Suppress("unused")` annotations and KDoc stay as they are.

There is no behavioral edge case, but I need to check that every argument is carried over unchanged and that nothing picks up a default. `vsLabel` keeps both `fontSize` and `fontWeight = FontWeight.Bold`. `backIcon` keeps its `tint`. `stringResource` still runs inside the composable lambda, so locale handling is the same. Other files in the same UI layer use the same `run`-plus-locals pattern, such as the head-to-head icon and the live badge row, and I'm flattening those alongside this file for consistency. I'll also make sure that imports in this file, like `Modifier`, `padding`, `dp` and `sp`, are all still used after inlining.

These are pure refactors, so the right check is a screenshot or semantics test for each composable. It should pin down the displayed strings, the back icon's content description coming from `R.string.back`, and the "vs" label's padding, size, weight and color. Those results should match before and after.